When the full-screen live view is closed before the comment number comes back from the server, the late response still starts comment polling for a screen that no longer exists. The player is also only stopped on close, not released. Closing the screen should end all of this work.

The callback that receives the comment number in WholeShowActivity parses it into mLastIndex and then calls sendPartContent straight away. It never checks whether the activity is still alive. If the user closes the screen while that request is in flight, the response arrives after onDestroy and starts polling for a dead activity. I'm keeping the mLastIndex assignment as it is, and only calling sendPartContent when isDestroyed() is false. Probably the cleaner alternative is cancelling the request in onDestroy, but I'm not sure the request API allows that, and the guard is small and local. In onDestroy, mPlayer is only stopped. I'll also destroy it and set it to null so the reference is released.

The test should build the activity with a liveVideoId and close it immediately. It then waits until mLastIndex becomes 1 from the stubbed response and asserts that the service field is still null, meaning no polling was started.